The image binder spots placeholder rows by comparing against a hard-coded string literal that the browser panel also relies on. If the two copies ever drift apart, placeholder rows would start trying to load images. The sentinel should have one shared definition that both sides use.

In AsyncImageViewBinder, setViewValue compares the bound image URL against the literal "dummy-item-internal-use-only". On a match it clears the ImageView's tag and drawable and returns true, so nothing gets loaded for a placeholder row. The browser panel is probably the code that inserts that sentinel into the row data. That means the same magic string lives in two places, and nothing but care keeps them equal. The same duplication shows up elsewhere with "Model", "Title", intent keys and "default". Each of those is moving to a named constant on the class that owns it, so the binder should do the same.

I'll reference FyscBrowserPanel.DUMMY_ITEM_INTERNAL_USE_ONLY and import it. That fits the sibling edits, which put row keys on FyscBrowserPanel. I still need to check that the panel defines this constant with exactly the old value and uses it wherever it builds dummy rows. I keep calling equals on the constant, so a null imageUrl stays safe. A test should confirm that a row carrying the sentinel ends up with a null tag and a null drawable.